The loading dialog can't be shown a second time. Once it has been shown and dismissed, calling show() again fails instead of reappearing. Screens reuse one dialog instance across repeated loads, so it needs to show and hide any number of times.

Right now show() sets the transparent background, calls requestWindowFeature(Window.FEATURE_NO_TITLE), disables cancel-on-outside-touch and then calls super.show(). The comment there admits the reason for that placement: the feature request has to land before onCreate's setContentView, which only the first super.show() triggers. After that first show the content view is already installed, so every later show() asks for a window feature too late. The framework rejects that, probably by throwing, and the second show never happens.

The fix is to make the request once, at the point where ordering is guaranteed: in onCreate, just before setContentView(R.layout.progress_bar_indicator_layout). onCreate runs once per dialog, so repeat shows no longer touch window features. I'm keeping the background drawable and setCanceledOnTouchOutside in show(), because setting those again on every show does no harm. A Robolectric test should show, dismiss and show the same LoadingDialog, checking isShowing() after each step.